The receivers that write call and SMS log entries use misleading local names. The string holding the log timestamp is called `DateChooser`, as though it were a UI date picker, and the saved `DBlog` row is called `dbTypes`, as though it were a type table. The same pattern shows up in the MMS, SMS and incoming-call receivers, and a newly saved `DBItems` contact is also named `dbTypes`. Anyone reading this code has to work out what these variables really hold. Rename them to say what they are, across all these places, and leave behaviour untouched.

In `MmsReceiver`, once a matching `DBItems` row is found, the code builds a timestamp. It takes `Utilities.getCurrentShamsidate(nowdate)`, replaces "/" with "-", then appends a space and zero-padded hour, minute and second fields. The result goes into a local called `DateChooser`. It then creates a `DBlog` named `dbTypes` with the contact name, that timestamp, the number, the message, "1" and "sms", and saves it. The same block appears a second time in the fallback branch that queries `DB_ITEMS` by `numbers` with `SMS_STATEAPP='1'`. There the save sits inside a try/catch that calls `ex.toString()`, which does nothing with the exception. Neither name says what the variable holds. A PascalCase local also reads like a type, and `dbTypes` suggests a collection of types rather than one log row.

I'm renaming `DateChooser` to `logDate` and `dbTypes` to `logEntry` within each block's local scope. I'm keeping the change a pure rename and not pulling the repeated timestamp-building into a shared helper, even though the same padding logic is copied into `SMSReceiver` and `IncomingCallReceiver`. That extraction is worth doing, but it would change structure across several receivers and make the edit harder to check. The same two renames go into `SMSReceiver`, where `dbTypes` is declared first and assigned later, and into both call-log branches of `IncomingCallReceiver`. In `ContentFragment` the saved object is a `DBItems` contact, not a log, so `item` fits it better than `logEntry`.

Each variable is local to its block, so there is no shadowing and no clash with a field of the same name. The empty catch and the ordered-broadcast handling stay exactly as they are. A check should confirm that a received SMS still produces one `DBlog` row with the same "date HH:mm:ss" string, for example "07:05:09" for early-morning times, and that a call log entry is still written only when `calllog` is "0".